The comment screen breaks in several ways during normal use. A push notification for a camera or patrol comment that arrives while the screen shows the other kind of comments can crash the app. Clearing placeholder comments can leave some of them in the list when two sit next to each other. When an image upload fails at the network level, the user sees nothing and the pending comment stays stuck in the list. If an edit begins while an upload is still running, the image URL goes to the wrong comment. The picture cursor also leaks when reading it fails. All of these should be fixed so the screen behaves reliably.

The activity serves both camera comments and patrol comments, so at any time one of `camera` or `patrol` is probably null. The four EventBus subscribers all reach into one of them without checking: `onCameraCommentDeletedNotificationEvent` and `onCameraCommentReceivedNotificationEvent` call `camera.getId()` inside the Timber log, and the patrol handlers do the same with `patrol.getId()`. Any such event delivered while the other mode is active throws a NullPointerException on the main thread. The simplest fix is to return early when the relevant object is null, because an event for a screen that isn't open has nothing to act on. I'm leaving the existing `Integer.parseInt` behaviour on camera ids as it is, since that is a separate concern.

The two loops that drop placeholder comments (id -1) call `comments.remove(i)` and then carry on with `i++`. This skips whatever element moved into slot i, so two placeholders in a row leave one behind. Decrementing `i` after the remove is the smallest fix that keeps the existing loop and its per-removal `notifyDataSetChanged`. An iterator or removeIf would also work, but they would reshape code I would rather keep recognisable.

In the gallery path, the cursor from `getContentResolver().query` is closed only when everything succeeds. If `getColumnIndex` returns -1 and `getString` throws, the cursor leaks before the outer catch shows the unsupported-source message. I'll wrap the reads in try/finally and close the cursor there with a null check. The outer catch still handles a null cursor, because `c.moveToFirst()` throws inside the try and the finally then skips the close, so that message stays the same.

`uploadImage` reads the mutable `editing` flag inside the Ion callback, which means the URL goes wherever the user happens to be editing when the response arrives. I'll capture `editedComment` at the moment the upload starts, in a final local that is null when not editing, and branch on that. This ties the result to the state in which the upload began. The inline comment has to be rewritten to describe the new behaviour.

The callback also ignores the case `e != null`. Only a parse failure in the inner catch shows `uploadImageFail`. I'll add an else branch that shows the same snackbar, and when `send` is true it also removes the draft `comment` from `commentsAdapter.getComments()` and notifies the adapter, so a placeholder that never uploads doesn't stay on screen. I still need to check whether the inner catch path should do the same removal and whether the draft really is in that list when `send` is true. For now I'll only mirror the snackbar and cleanup on the network error path, and the header comment above the check needs updating to match.

Tests should cover these cases:
- Deliver each of the four events while the opposite object is null and expect no crash and no reload.
- Run the placeholder cleanup on a list with adjacent -1 ids and expect all of them gone.
- Simulate an upload callback with an exception and expect the draft removed when `send` is true plus the failure message.
- Start an upload while not editing, switch into editing before completion, and expect the passed-in comment to receive the image.
- Feed the gallery path a cursor without the data column and check that it gets closed.